Our Gson type adapters refer to their field-name reader and writer under a confusing mix of types. Some use getCountLikesPay and getCountLikesFree, others use FieldReader/FieldWriter or FieldReadHelper/FieldWriteHelper. The names say nothing about the role of each type, and they differ from adapter to adapter. We want every adapter, including RequestPostUserPolicyAgreement for GroupInfo, to use one consistent, descriptive pair of reader and writer types. That would make the adapters easier to read and maintain.

RequestPostUserPolicyAgreement holds a Gson, a fieldReader typed as getCountLikesPay and a fieldWriter typed as getCountLikesFree. It takes them through its constructor and copies the writer into a local in the write path and the reader into a local in the read path before serializing or deserializing GroupInfo. Those type names say nothing about what the objects do. Other adapters use still different names for the same roles, such as FieldReader/FieldWriter in StarTalkReplyRedbellAdapter and FieldReadHelper/FieldWriteHelper in RequestPostCheckForLiveItemBuyingAdapter. So the same concept is spelled several ways.

I am settling on FieldNameReader and FieldNameWriter everywhere. Here that means the two fields, the constructor parameters and the two locals. The field names fieldReader and fieldWriter and the order of the constructor parameters (gson, reader, writer) stay as they are. Only the types change, so GroupInfo's serialization logic is untouched. Every place that constructs these adapters, probably a factory, needs checking so it passes the renamed types. SubManagerTypeAdapter and the other adapters change alongside. A round-trip test of GroupInfo should pin down that the JSON output and the parsed values stay the same, including writing the name when it is null.